Composable code across the screens still passes the composer into the theme helpers (Card, ActionButton, localize) and composition locals through an extra wrapper, AppComposer via appComposer(), instead of Compose's own composer. This wrapper layer is needless indirection. Every call site should hand over the real current composer and read locals the standard way, so the wrapper can go away entirely.

Right now PurchaseBody calls ThemeKt.Card with appComposer() as the composer argument, both in the feature-enabled branch and inside the keyed per-product loop. appComposer() only returns AppComposer.wrap(currentComposer), so the wrapper contributes nothing Compose doesn't already have. The fix is to pass currentComposer directly and add its import here. I'm deliberately not keeping a thin appComposer() that just returns currentComposer: the goal is to delete the helper and the AppComposer import so nothing depends on the wrapper type.

The same swap has to happen everywhere else the helper is used: PurchaseButton and ActionButton, tr() calling ThemeKt.localize, DrawRow, CardPicker, and the MainScreen/HomeContent invokes. Places that read locals through appComposer(currentComposer).k(...) should become StringsLocal.current or MiaoColorsLocal.current. I still need to check that ThemeKt.Card, localize and the various invoke methods take a plain Composer parameter rather than AppComposer, or the call sites won't compile. The key and flags arguments (48, 1) stay untouched. A test should render a purchase body with the feature flag both on and off and confirm the cards still compose and keys stay stable.